The route-detail refresh callback still calls the activity's old loader show/hide methods. The activity screens are moving to a single, consistently named progress-indicator API, so this callback must use it too. Otherwise it breaks the build or leaves the indicator handled inconsistently.

Today RouteDetailRefreshCallback calls activity.showLoader() from onFinished. It calls activity.hideLoader() at the start of onSuccess and again in onFailure. The same rename runs through the sibling callbacks: pickup and drop-off ride detail, route reset, route detail load and toll payment. All of them move from showLoader/hideLoader to showProgress/hideProgress. So the activity side is probably dropping the old pair. Leaving this one callback on the old names would stop it compiling, or split the indicator logic across two APIs. I keep the change to a direct one-to-one swap at each call site. I add no wrapper or alias for the old names, because a shim would hide any remaining stragglers rather than surface them.

This callback never used messageHelper, so the message-method unification seen elsewhere does not apply here. The rest of onSuccess stays as it is, including the Gson parse into activity.routeDetail. Any remaining callers of the old loader methods still need a search across the project. A test should confirm that the indicator is hidden after both a successful response and a failure response.